The onboarding dialog works, but its code is hard to read. It is full of bare numbers whose meaning only shows up in comments (window width and height, soft-input mode, the transparent background colour, the over-scroll mode). It fetches the window again and again, and it uses names like this$0, string and string2 that say nothing. The other dialogs and preference helpers have the same problems. I want this class to use named platform constants and descriptive names, so it reads clearly and is safe to maintain. What it does on screen must not change at all.

Right now onCreate reads the window's attributes and sets width to -1 and height to -2. It then calls getWindow() three more times, null-checking each result. It sets soft-input mode 16 and a ColorDrawable of 0, and passes the attributes back. Each of those numbers comes with a comment saying what it means: MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, fully transparent. Later, setOverScrollMode(0) is annotated as OVER_SCROLL_ALWAYS. When the code needs a comment to translate every literal, it should just use the constant. WindowManager.LayoutParams and View already provide them, and Color.TRANSPARENT covers the background. Once the constants carry the meaning, most of those comments can go or get shorter.

The repeated window lookups serve no purpose. The first getWindow() result is already checked with Intrinsics.checkNotNull, and it is the same Window the later calls return. So I can keep that one local and call setSoftInputMode, setBackgroundDrawable and setAttributes on it. This drops window1, window2 and window3 and their extra null checks. The order of the calls stays the same: width and height on params, then soft input, then background, then setAttributes, then setCancelable(false). I don't want to reorder anything that touches the window.

The page setup has the same kind of clutter. It reads this.pages into a local, then reads it again as pages2, and the titles are held in string and string2. I'll add both MenuItems through the one pages local, which is the same list the adapter gets. I'll name the titles firstTitle and secondTitle. The pages still go in the same order and the adapter is still built after both are added. Nothing else about how the pages behave is part of this job.

The static click handlers take a parameter called this$0. It's unclear why it has that name, and it reads badly, so dialog is better. The argument to Intrinsics.checkNotNullParameter should change to "dialog" as well. That string only shows up in the exception message if a null is ever passed, so behaviour doesn't change. onToggleClick has four branches that each throw for an uninitialised binding, set the toggle image and write the matching AppPrefs value. I'm leaving their logic exactly as it is and only renaming the receiver. These handlers were easy to misread, so the rename has to be careful.

The same cleanup goes through the nearby classes so the style stays consistent. ConfirmDialog's handlers and title strings get the same renames. Its constructor flag gets a name that describes what it does, cancelable. AppPrefs and ThemeManager switch from mode 0 and mode 4 to Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, and their mContext and i parameters get real names. MenuItem's constructor takes id instead of i. The constant values are equal to the old literals, so the preference files and their keys are untouched. That matters, because ThemeManager reads the same package-named file AppPrefs writes.

A test should show that nothing observable changed. After onCreate, the window attributes should report MATCH_PARENT width and WRAP_CONTENT height, adjust-resize soft input, and a transparent background. The dialog should not be cancelable. The pager should hold the two pages in order with the expected images and titles. Its first child should use OVER_SCROLL_ALWAYS. For the toggle, each call should flip both the stored fire or electric guidance preference and the image between toggleOn and toggleOff, depending on enableToggle. Apply should invoke the callback before dismissing.